Log calls in the check-in screens use a hard-coded "XHB" tag. This makes logcat filtering depend on a personal string repeated in many places. The check-in activities should log under the project's shared tag, so their output can be found and filtered the same way as the rest of the app's logs.

In CheckingInActivity, the success handling that syncs face data writes the white-list and black-list entries into the local database through insertWhiteFaceDB and insertBlackFaceDB. After each insert it calls Log.e with the literal tag "XHB". The same literal appears in CheckingInNewActivity and CheckingInAndroidXActivity. So the tag is scattered as copies, and changing it means a search-and-replace across files. The project already has a Constant class that I can use for a shared TAG. I'll point these calls at Constant.TAG rather than add a per-class TAG field, because a per-class field would still spread the tag over many files.

Only the tag changes. The messages and the log levels (Log.e here, Log.i for the permission and pixel checks in the other activity) stay as they are. I still need to check that Constant is imported in each activity and that Constant.TAG is really a String constant. There is no behaviour to test beyond a build that compiles. A grep for the "XHB" literal in these activities should come back empty afterward.